The advanced-information screen for editing a recipe does not scroll. When its content is taller than the display, the fields lower on the page cannot be reached, so users cannot fill in or edit all of the recipe's advanced details. The whole screen should scroll vertically.

The root Column of EditRecipeAdvancedInformationScreen uses the low-level scrollable modifier with rememberScrollState() and Orientation.Vertical. That modifier only detects drag gestures and feeds deltas into the state. It never offsets the content or lets the Column measure taller than its constraints. So the ScrollState's value changes while the layout stays put, and anything below the viewport is clipped. The TopBar and everything under it sit in that Column, so the whole form is affected.

The fix is to use verticalScroll(rememberScrollState()) instead. It measures the child with unbounded height and scrolls the content, which scrollable does not do. I need the import for verticalScroll. The scrollable and Orientation imports may now be unused and still need a look. Any child that needs bounded height, such as a lazy list, would conflict inside verticalScroll, so I should check the children. A UI test should confirm that the bottom-most field can be scrolled into view and takes input.